When a join is sent a second time before the first one is answered, the first join's 15-second timer still fires. Its callback then receives a "入会超时，请重试" TIMEOUT even though a newer join has replaced it, which can show a spurious timeout error. Only the newest join should deliver a result.

Today, `Signaling.join` posts a `timeout` Runnable to the main looper with a 15_000 ms delay. The Runnable only checks its own `completed` flag before calling `cb` with the TIMEOUT result. A superseded join never gets an ack for its own attempt, so its `completed` stays false, and 15 s later it reports a timeout to a caller that has already moved on. The code already tracks a `generation` against `joinGeneration`. I intend to add that comparison to the timeout guard instead of trying to cancel the earlier Runnable with `removeCallbacks`, because the generation check keeps the rule in one place and matches how newer joins already take over. I still need to check that the ack path and the emit-failure path apply the same generation check, and I will update the doc comment on the timeout.

For the test, in `joinRelayAndChat` the host first calls `join` with a callback that records its results, then calls `joinAs("Ann")` straight away. After that the test idles the main looper by 15 seconds. It then asserts that the superseded callback received nothing, and that the newer join still succeeds as host with the right meeting number.